When the app reports the mobile network generation to the web layer, many common cellular subtypes come back as unknown. HSPA-family connections, eHRPD, 1xRTT and iDEN are not recognised, so pages on those networks get no 3G or 2G value even though the device is on one. These subtypes should be reported with the correct generation so network-aware behaviour works for these users.

In AppJs, when the active network is mobile, the code reads networkInfo.subtype and maps it through a `when`. It returns NET_4G for LTE, NET_3G for UMTS, HSDPA and EVDO_0/A/B, and NET_2G for GPRS, EDGE and CDMA. Everything else falls into an empty else branch, so `net` keeps whatever value it had before the switch. That value probably means "unknown" or a default, but I should check its initial value. As a result, very common networks like HSPA, HSPAP (HSPA+) and HSUPA, plus eHRPD, 1xRTT and iDEN, are never classified.

The smallest fix is to add these constants to the existing branches. HSUPA, HSPA, HSPAP and EHRPD belong with 3G. 1xRTT and IDEN belong with 2G. This follows the usual Android grouping. I am keeping the explicit `when` rather than adding a helper, because the structure is already there and the change stays local. Newer types such as NR or TD_SCDMA still fall to else. They could be handled later if the minimum SDK allows it, and that still needs a look. A test should mock ConnectivityManager/NetworkInfo with each added subtype and check that NET_3G or NET_2G is returned, and that an unlisted subtype still gives the default.